The model class for a single 4K wallpaper in the feed is called NotificationItem, yet it carries wallpaper data: image and thumbnail paths, view, download, set and share counts, and reward state. Anyone reading the adapter, grid fragment, loader or details screen is misled about what these lists hold. The class should be renamed to match what it represents. The app's behaviour must not change.

WallpaperAdapter holds a List<NotificationItem>, takes one in its constructor, and in onBindViewHolder fetches an item by index to read rewardType and unlocked for the VIP badge. Nothing about the type concerns notifications. The class's own doc comment already calls it one 4K wallpaper of the feed, so the name is the only misleading part. I am renaming the class itself to WallpaperItem rather than adding a wrapper or an alias. An alias would leave two names for one thing, and this type is only an in-app data holder. Fields, constructor parameter order and the Serializable marker stay the same, so Load4KWallTask builds items exactly as it does now.

Every reference has to move with it. That covers the import and three type uses in this adapter, the policy lists in AppConfig, the list in WallpaperGridFragment.openDetails, Load4KWallTask's items and feed construction, and the cast of the "array" extra in Wallpaper4KDetailsActivity. The extra is serialized and read back inside one process within one build, so the new class name should not break anything. Still, I want to search the project for leftover uses, including reflective or string-based ones, before I call it done. No logic changes. A build that compiles, plus a check that the grid still binds items and the details screen still opens with the passed list, is enough to pin this down.